The picture grid adapter for the comment screen marks its "add picture" tile with the bare string "add", and that literal is copied into every method that creates, finds, removes or draws the tile. One typo in any of these copies would quietly break the tile. The row builder also carries dead code: a view variable set to null and then reassigned at once, and a cancel flag read and overwritten but never used. I want this cleaned up so that the marker is defined in one place and the code is easier to read. Behaviour must not change.

The adapter marks the "add" placeholder by setting `CommentImage.type` to the literal "add". It does this in `addAddFlagImage`, and `isContainADD`, `removeAddFlagImage` and `getView` each compare against that same literal. Nothing ties these four copies together. I plan to add one constant on the adapter, `ADD_FLAG`, with the value "add", and use it in all four places. Because the value stays the same, items that were already tagged still match. I am leaving "net" as a literal for now. It appears only once in the lines I am touching, and pulling every type string into constants is a larger cleanup than this one.

`getView` has two pieces of dead code. First, `view` is declared as null and assigned from `mLayoutInflater.inflate` on the very next line, so I can just declare it with the inflate result. Second, in the "net" branch, `isCanclable` is read from the item and then replaced with `new Boolean(false)`. That only rebinds a local. It never writes back to the item, and nothing later in that branch reads it, so I can delete both lines with no effect on behaviour. This matches the tidying going on in the other adapters, where unused locals and leftover holder aliases are being removed.

I am not changing any logic here. `removeAddFlagImage` still removes items by index while it loops forward, exactly as it does now. A test should check the observable behaviour stays the same. After `addAddFlagImage`, `isContainADD` should return true. After `removeAddFlagImage`, it should return false. For the flag item, `getView` should still show the add drawable with the delete icon set to GONE.